The reader settings list and the other screens that take selection or open callbacks still type them as the custom SuspendFunction2, which is being retired. Callers that hold a plain Kotlin two-argument function, such as the library top bar's open lambda, should be able to pass it straight through.

Right now ReaderSettingsContent, in its variant-2 constructor, takes a SuspendFunction2 as its third argument. In the default branch of its invoke it casts that field back to SuspendFunction2 and uses it as onSelect. The same interface type runs through several places: SrBatchSection, RecomposeBlock, DownloadLauncherAction, the coroutine blocks BatchEffectBlock and CoverLoadCoroutine, and BookDeleteAction.throttledInvoke. Every caller is forced to wrap its lambda in that type. The calls such as WizardState.effect receive a cast to it, and those are the spots where a Kotlin function would otherwise fit directly.

I switch all of them together to kotlin.jvm.functions.Function2. That way Kotlin lambdas, and the coroutine blocks that already take (scope, continuation), fit without adapters. I considered leaving SuspendFunction2 and bridging it instead, but that would keep two parallel callback types alive. The change has to be atomic: a cast left behind anywhere would throw ClassCastException at runtime. I still need to check the remaining call sites and the WizardState signatures. A test should pass a plain lambda as onSelect and check that picking an entry invokes it with the expected arguments.